The library screen's composables have names that no longer say what they do. The dialog shown when a user creates a new collection is named as if it were a general collection-name dialog, even though it only handles creation and sits next to a separate rename dialog. The plain book-list destination takes a LibraryViewModel under a parameter called `state`, which reads like a UI state snapshot. I want both renamed so they match their purpose, with callers updated so the build and behaviour stay the same. The doc on the string action handler should also say that kinds above 2 delete the collection.

Right now LibraryScreen shows `CollectionNameDialog` when `state.isCreateCollectionDialogOpen` is true. It passes a dismiss action built as `ViewModelAction(viewModel, 0)` and a confirm handler built as `StringActionHandler(viewModel, 0)`. Its KDoc already calls it "the create-collection dialog". There is a separate `RenameCollectionDialog`, so the generic name suggests the dialog is shared between create and rename, and it is not. I'll rename it to `CreateCollectionDialog` and leave the body, which keeps a blank-name check on confirm, unchanged.

`ListContent` takes a LibraryViewModel as `state`, then collects `state.uiState` into a local named `uiState`. That makes "state" mean two different things in a few lines. Renaming the parameter to `viewModel` matches LibraryScreen's own signature. The `remember` keys and the `BookRowCallback` arguments (kinds 2, 7 and 8) change only in name.

Because the dialog's name changes and the search screen uses a named argument, this is a source-breaking change. The search screen's `ListContent(state = libraryViewModel, …)` has to become `viewModel = …`. The composable invoker that calls `LibraryScreenKt.CollectionNameDialog` by its generated name must also switch, or it breaks at compile time. Other call sites are probably few, but I'll grep to be sure. I'm only clarifying the `StringActionHandler` doc comment, not changing how it dispatches. No behaviour changes, so a compile plus a quick check is enough: the create dialog still opens and confirms, and tapping a library row still opens the reader.